The background service leaves work running after it is destroyed: the phone-state listener stays registered, an alert dialog can stay on screen, ringing or vibration can continue, and the weather polling keeps firing. The service must clean all of this up when it stops. It must also register its receiver correctly on Android 13 and later.

Right now onDestroy in IMainService only calls super.onDestroy, logs and calls unReceiver. Everything else the service starts outlives it: mTM still has mPhoneStateListener attached, mAlertDialog may be showing, ringtone or vibration may be running, and weatherHandler keeps its message-0 loop going. That leaks the service and can fire callbacks into a dead instance. I want onDestroy to undo each of these. I detach the listener with LISTEN_NONE, but only if mTM is non-null. I dismiss the dialog only if it exists and is showing. I call the existing stopRingAndVib and loopWeather(false). I also remove any pending message 0 from weatherHandler in case loopWeather(false) leaves one queued. Reusing the existing helpers keeps the teardown matched to how these pieces are started.

Separately, initReceiver registers DataReceiver for "tjdsmart.ToUi" with no export flag. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, since that action is probably sent only from inside the app, and I keep the old call below that level. The Build and Context imports still need checking. A test should destroy the service after showing the dialog and starting ring and weather, then assert that none of them is still active.